The biometric enrollment (face) and finger capture coordinators make callers build the capture SDK's own licence object, so SDK types leak into the rest of the app. They should accept the licence settings from our common configuration and handle the SDK's format themselves.

Today `BioSdkEnrollmentCoordinator` takes `licenseID: Lkms`, where the short name probably refers to the SDK's type, and `setup()` passes it straight to `license.create` when `license.isCreated()` is false. Every caller therefore has to know and build that SDK type. I want the constructor to take `com.dramevik.mobileid.common.configuration.Lkms`. `setup()` can then build `Lkms.V3(serverUrl, apiKey, profileId)` from it at the point of creation. I am spelling out the configuration type's full name instead of changing imports, because the short `Lkms` is still needed for the SDK's `V3` in the same file. An import alias would also work, but the fully qualified name keeps the rest of the file untouched.

`BioSdkFingerCaptureCoordinator` has the same constructor parameter and the same `setup()` logic, so it needs the identical change. Whatever constructs these coordinators probably passes the SDK object today and needs to hand over the configuration value instead. That still needs a look. The mapping only runs when the licence is not yet created, so activation and the rest of `setup()` behave as before. A test for each coordinator should pin down that the SDK licence is created with `serverUrl`, `apiKey` and `profileId` in that order, taken from the configuration.